The preview screen has fallen out of step with the gallery and cleanup modules it depends on. It still points at an older item-click listener type, an old preview item binder, and an old way of reaching the gallery database. It also reloads recycled items through the view model. The screen should build against the current APIs and refresh its page information when items load.

Right now `PreviewActivity` imports `ItemActionListener` from the gallery UI package and `PreviewItemBinder` from a binder package. In `createViewModel` it gets its DAO through `GalleryDataBase.instance.getGalleryDao()`. Its `loadItems` launches a main-dispatcher coroutine that casts the view model to `RecycledViewModel` and calls `loadRecycledItems(category)`. The related modules now expose different names. The item click listener is `AppItemClickListener`, and the preview items are bound by the `AdCacheEntry` adapter, which holds its own `actionListener`. The database is reached through `INSTANCE.galleryDao()`. Page state is refreshed through a gallery-UI helper.

I could rename every use in the activity body. Instead I'll alias the new types to the old names at import time, so the rest of the file keeps compiling unchanged. The DAO lookup moves to the new accessor, and `RecycledViewModel.Factory` and `MediaRepository` stay as they are. `loadItems` keeps its `GlobalScope` main-thread launch but calls `updatePageInfo()` in place of the view-model load. `category` is no longer passed, so I still need to check how the helper finds the current category. I also need to confirm that the listener type the activity hands to the adapter matches `AdCacheEntry.actionListener`. A test should open the preview, check that the DAO resolves, and check that `loadItems` refreshes the page info without crashing.